The border-container drag-and-drop code is littered with redundant casts. In liftComponentFromBorderContainer and dropComponentIntoBorderContainer, the container is cast to Shadow before destroy() and create() are called, and an import exists only to support those casts. This makes a simple destroy–modify–recreate sequence harder to read. The code should call these methods directly on the container, with no change in behaviour.

Both methods fetch the object, cast it once to ContainerShadow, and then cast it again to Shadow just to call destroy() and create(). ContainerShadow probably inherits those methods from Shadow through ComponentShadow, so the inner cast does nothing. I still need to confirm that destroy() and create() are reachable on ContainerShadow and are not hidden or overloaded differently. If they are, plain calls resolve to the same virtual methods and runtime dispatch does not change. The Shadow import exists only for these casts. After dropping them I need to check the rest of the file for any other use of Shadow before removing the import, or compilation breaks.

I am not changing the order of operations. The container is still destroyed before remove or add and recreated afterwards, and updateContainerAttribute still runs after create(). The exception handling stays as it is. No new tests are strictly needed because behaviour is identical. An existing drag-out and drop-in test on a border container should still pass, with the component removed or added and its "layoutName" set to the given position.